The assistant drawer's bridge-message parsing no longer lines up with the current bridge helper API. It still calls helpers under their older names and shapes: the request parser reached through a shared instance, the live-meeting page check, the JSON-string serializer, and the `parse` entry points for identity and rename payloads. The drawer script builders also still use an older JS-string quoting helper. The drawer code should compile against the current helpers and behave exactly as it does now. Page checks, the 65536-character payload cap, rename dialog titles and identity handling must not change.

Today `AssistantDrawerMessage` parses incoming JSON with `AliceBridgeRequest.instance.parseRequest(pageUrl, json, 65536, reject)`. It gates page-bound configs and the interaction actions on `AlicePageRequest.isLiveMeeting(pageUrl)`. After that check it reads the URI fragment up to the first '?'. It re-serializes the request with `AliceBridge.toJsonString` to enforce the same 65536 limit, and it builds identities and rename requests through `AssistantDrawerIdentity.parse` and `AssistantRenameRequest.parse`. The bridge helpers now expose `AliceBridgeRequest` as a singleton with `parseRequest` directly on it, plus `AlicePageRequest.isSafeUrl`, `AliceBridge.toJson`, and `fromMap` factories. The old calls are stale.

I could add compatibility aliases on the helpers to keep the old names. That would leave two names for each operation, so I'd rather move the callers. The work is mechanical: swap each call to its current name and keep the arguments and the control flow around it unchanged. In `AssistantDrawerScripts`, the refresh-event and `history.replaceState` scripts embed a string using `toJsString`. I'll switch those to `toJson`. A JSON-encoded string is probably a valid JS string literal there, but I want to confirm `toJson` on a plain String produces a quoted, escaped literal and not something else.

The non-null assertion `pageUrl!!` right after the page check depends on that check returning false for a null URL. I need to confirm `isSafeUrl` keeps that contract, and that it accepts the same pages `isLiveMeeting` did. Otherwise page-bound configs would start dropping or admitting different messages. The nearby comment and the `isLiveMeeting` local variable still use the old wording, so I should look at them too. The length checks assume `toJson(request)` serializes the map the same way `toJsonString` did. If it differs, the comparison against 65536 changes what gets rejected. That applies to the `> 65536` checks for person and action messages and the `<= 65536` check for navigate, preview and changed. `fromMap` must also accept the raw `request["personalAssistant"]` value and the whole request map, including null or wrongly typed input, the way `parse` did.

Beyond this file, `AssistantDrawerView` becomes internal, and the shared role enum, skeleton enum and state-holder interface land in this package. Any remaining callers of the old helper names elsewhere still need to be found.

Tests should cover several cases. A page-bound config with a null or off-route `pageUrl` returns null. A request whose serialized form is over 65536 characters is rejected, and one at exactly the limit passes the navigate check. A rename under COLLABORATION gets "重命名任务" and under ASSISTANT gets "重命名对话". An identity is parsed only for the ASSISTANT config. The refresh and replaceState scripts embed correctly quoted strings, including ones with quotes.